The master clear settings screen, like the storage clear screen, refers to RxJava types by unclear single-letter names, which probably do not match the RxJava API the project builds against. It should use the real types so the screen compiles and factory reset keeps working.

Right now startMasterClear builds a q<String> and overrides subscribe(p<String> e), importing io.reactivex.p and io.reactivex.q. What q and p mean is unclear. The shape is an anonymous source with subscribe taking an emitter, so they probably stand for ObservableOnSubscribe and ObservableEmitter. I want to name those public interfaces directly, so the code reads clearly and resolves against the published RxJava 2 API. I am not adding a wrapper or alias, because only the types in the signature are wrong and the body stays as it is. The storage clear activity uses the same pattern, so I am fixing it in the same way.

One thing still needs a look: the helper that receives this observable, probably in RxUtils, must accept ObservableOnSubscribe<String>. A test should check three things: both activities compile, the clear order is unchanged (cache, download, chat tables, album), and the reset request still runs however the clearing turns out.